The session-store interface used by the auth screen is still called AuthManager3. The name says nothing about its role, and it is easy to mix up with AuthManager and AuthManager2. The type should be renamed to match its presenter role and its implementation, LoginPresenterImpl. Behaviour and injection must stay exactly as they are.

Today the activity holds a lateinit presenter typed as AuthManager3, and getSessionStore returns that same type. The interface itself declares getUser, isLocked and clearLogin, and AuthModule builds it from LoginPresenterImpl. So the numbered name is the only thing out of step. I am renaming the interface and not adding an alias or a wrapper, because an alias would keep both names alive and not clear up the confusion. This is a pure type rename: no signatures or injection order change. In the activity I only touch the import, the field type and the getSessionStore return type. The field keeps its name, presenter, so the injector's assignment to instance.presenter stays valid.

Other places change along with it. AuthModule's provider return type changes, and so do AuthManagerFactory's Factory type and get/provideAuthManager. The injector's injectSessionHelper and its doc change, and AuthComponent2's provider field becomes loginPresenterProvider, along with the comments that mention it. The FederatedFlowInterface declaration of getSessionStore probably needs the new return type too, and that still needs a look. A compile plus the existing auth-flow tests should confirm that injection still fills presenter.